On the settings screen, the meter section never responds to whether the meter module is installed. It is always hidden, whatever `isMeterModuleArInstalled()` on the model reports. The section's visibility should follow that LiveData, updating whenever the installed state changes, so the layout reflects the real state of the module instead of a fixed value.

In `SettingsBinding`'s execute step, the block that reads `model.isMeterModuleArInstalled()` is gated on the 0x1000 dirty bit. It registers the LiveData at index 1 and calls `safeUnbox` on its value, but the result is thrown away. Later, when `meterSectionFlags` (dirtyFlags masked with 0x182) is non-zero, `meterLayout` gets `Boolean.FALSE` as a constant. So the observed value can never reach the view. The gate bit is also suspect: the dirty-flag setup earlier in the method only shows 0x800 being set, and that bit is not in the 0x182 mask, so it probably isn't this LiveData's own bit. I'll gate the read on 0x800 instead. I still need to check that this is the bit that corresponds to this expression and its registration.

I'll add a local `meterInstalled`, defaulting to false, and store the unboxed value in it. Then I'll pass `Boolean.valueOf(!meterInstalled)` to `VisibilityBindingAdapter.setVisible`. The negation is deliberate: it matches the layout expression as I understand it, so I should confirm it against the XML. With a null model or null value, `safeUnbox` yields false, so `setVisible` receives true. A test should drive the LiveData between true and false, confirm `meterLayout` visibility changes each time, and cover the null-model case.